The scaffold test for a titled collapsible toolbar with no navigate-back action only checks the expanded state. It never shows that scrolling the content collapses the toolbar to its collapsed height. That leaves the collapse behaviour of this configuration unguarded against regressions.

Right now titledToolbarWithoutNavigateBackHasNoBackButton builds a MosaicCollapsibleScaffold with a title and toolbarExpandedHeight of 130.dp. It checks that "Inbox" is displayed, that the content's top sits at 130.dp, and that no "Back" node exists. It says nothing about what happens when the user scrolls. A regression where the toolbar without a back button fails to collapse, or collapses to the wrong height, would pass unnoticed.

I want the test to set toolbarCollapsedHeight explicitly to 50.dp, so the expected collapsed position is a known value in the test and does not depend on a default. Then I swipe up on the "content" node with performTouchInput { swipeUp() } and assert its top is at 50.dp. LongContent is probably tall enough that a single swipe scrolls far enough to fully collapse the toolbar. I also reformat the scaffold call onto multiple lines now that it takes three named arguments. No production code needs to change.